In the allocation rows menu, editing an exchange trade order still goes through the older trade-order-specific edit action. The entry should use the current exchange-order editing instead. Its position among the copy, edit and sign actions should stay the same, and it should apply to the same rows.

AllocationRows builds its action rows in a fixed order. The order is copy trade order, copy direct deal, edit trade order, edit direct deal, then the sign commands. The trade-order edit entry comes from EditStexTradeOrderAction.create(context, tradeOrderRows, items). I want that entry to come from EditStexOrderAction.createEditAction, named like the copy action's createCopyAction factory. I pass the same context, tradeOrderRows and items, so only the source of the action changes.

I swap this one call in place rather than adding a second edit row or reordering. Doing it this way keeps the third position and leaves the direct-deal edit untouched. I still need to check that the new factory takes the same argument types. I also need to check that it returns something addRow accepts, and that it handles "not applicable" the same way the old one did, probably by returning null. Any other callers of EditStexTradeOrderAction need a look before the old class can go. A test should pin down the row order, plus the presence and enabled state of the edit entry for trade-order and for direct-deal-only selections.